Code reads the signed-in session in several inconsistent ways: the entity property, currentUser(), currentEntity(), a default organization id, an organization property, and clear(). We want a single, uniform Session accessor API used everywhere. That makes call sites predictable and leaves one way to read each piece of session state.

This view model reads cached contacts through Session.entity in two places. One is initInfo, which seeds email and phone before the refresh. The other is getInfo, which filters those contacts by the email and phone predicates after SessionUtils.updateMeSilent has run. Elsewhere, callers use Session.currentUser(), Session.currentEntity(), Session.getDefaultOrganizationId(), Session.organization and Session.clear(). These overlapping names are the problem: it is unclear whether they differ in behaviour. Session is being consolidated onto getEntity(), getOrganization(), getOrganizationId() and clearSession(), and every caller moves over.

Here the change is mechanical. Both reads become Session.getEntity()?.contacts. Null handling stays as it is, so a missing entity still yields null contacts. The comment in loadData should name the new accessor so it doesn't point at something that no longer exists. The refresh-before-read order must stay the same. A test should check that getInfo returns the refreshed contacts rather than the initially seeded ones, and that a null entity is still tolerated.